The address screen goes wrong in two ways. When setting a default address or deleting one fails, the whole list is hidden behind the empty message, although the addresses are still there. After a new address is added, the wrong row can be treated as the default. The list should stay as it was after such a failure, and the default should stay on the same address.

In `requestCallback.onError` every failure goes the same way: `emptyText` is shown and `addressList` is hidden. Judging by the ids, 0 is probably the initial load, and set-default and delete use other ids. So a failed row action wipes out a list that is still valid. It also leaves a tick that the user made but the server refused. For any id other than 0, I keep the rows and call `addressAdapter.notifyDataSetChanged()`, so each row is drawn again from the data and the refused tick goes away. The empty state stays only for id 0. It is worth checking that no other request uses a nonzero id that should still fall through to the empty state.

In case 1, a new address is inserted at position 1 with `addresses.add(1, bean)`, but `defaultIndex` is left alone. Every row from 1 onward moves down one place, so the stored index ends up pointing at the wrong address. I increase `defaultIndex` only when it is 1 or more. An index of 0 sits before the insertion point, and a negative "none" value is below 1, so neither changes. Tests should cover three cases. With the default at 1, inserting a row moves it to 2. With the default at 0, it stays at 0. After a failed delete, the list stays visible with its rows unchanged.